Validation models set their error code and severity with bare string literals such as "011", "020" and "scarto", copied across many classes. This makes typos easy and meanings hard to read. The codes should come from one named, shared definition, and the values produced must not change.

In DefaultNumericModel.setValore there are three failure branches, checked in order. Non-numeric input sets errore to "011". A minus sign sets "020". Input longer than length() also sets "020". All three set gravitaErrore to "scarto" and throw ControlloFormaleException. The same literals appear in DecimaleModel, the combo box models, CodStudioModel, CodFiscModel and the date model. The meaning of each code lives only in people's heads. A wrong digit or a misspelled severity would compile without complaint.

I want named constants that all models share, so I will use ERR_ERRNUMERICITA, ERR_CAMPOERRATO and SCARTO here. They probably belong in a common base that NumericModel reaches. I need to check that it really inherits them, and that each constant holds exactly the old string. Other files use ERR_VALNONAMM, SCARTO_CONFERMABILE, ANOMALIA and other codes, so these also need definitions in that shared place. The order of the checks stays the same. A test should set a non-numeric value, a negative value and an over-long value, and assert that errore and gravitaErrore equal "011"/"scarto", "020"/"scarto" and "020"/"scarto".